The sealed result type that repository calls return is named ApiResult2. The suffix tells readers nothing and suggests an older, replaced version exists. Callers in fragments, activities, network helpers and brand-kit fetchers all match on its Success and Failure cases, so the unclear name turns up across the codebase. I want the type to carry a descriptive name that says it is the outcome of an API call. Every use should be updated to match, and behaviour must not change: the same Success values and the same Failure code and data wherever results are handled.

Today the repository calls fetchCompanies, createCompany and fetchMemberCountAndLimit, along with helpers like createCompanyRequest and the brand-kit asset fetcher, return ApiResult2 values. Callers branch on ApiResult2.Success to read value and on ApiResult2.Failure to read code, and in some places status and error. In this file, loadWorkspaces, the nested createCompany branch and loadMemberCountAndLimit all write a failure's code into lastErrorStatus. Nothing is broken. The trouble is the name, which is opaque, so I'm renaming the type to ApiCallResult.

I'm doing a straight rename instead of adding a typealias or keeping ApiResult2 as a deprecated alias. An alias would leave two names for one type and keep the confusing one in circulation. Because the type is sealed and matched exhaustively in `when` expressions, a clean rename is easy to verify: any missed reference fails to compile, so the compiler lists the remaining sites. I also keep the nested names Success and Failure and their properties exactly as they are, so every branch body stays the same and only the qualifier changes. Star-projected patterns such as `Success<*>` in changeCompany keep their generic form, and return signatures like `ApiCallResult<Company, Any?>` and `ApiCallResult<Unit, String>` keep the same type parameters.

Besides this file, every importer has to change, including the definition itself in the network.model package, which I still need to rename and check for companion members or extension functions that refer to the old name. I'll grep for any leftover ApiResult2 text in comments, tests or serialization code. There is no new behaviour to test. The existing tests that cover success and failure handling should compile against the new name and pass unchanged, and a build with no references to the old name is the real check.